Downloaded assets of type FILTER, TEMPLATE, PLIST and OTHER pass validation even when the file on disk is empty. A zero-byte download should count as failed so it is not treated as a usable asset. These types should need a non-empty file.

In DownloadAssetWorker, the validity check switches on AssetType. VIDEO, IMAGE, MUSIC, FONT, ANIMATION and AUDIO each use a content-aware helper. FILTER, TEMPLATE, PLIST and OTHER check that localFile exists and that its length() is at least 0L. A file's length can never be negative, so the length half of that condition is always true. The check reduces to existence alone, and an empty file from a cut-off or failed download counts as valid.

The smallest fix is to make those four branches require length() greater than 0L. I could route them through a helper like hasContent(), which FONT uses. But I am not sure what that helper checks, so a plain strict comparison keeps the intent obvious. The other branches stay as they are. A test should cover all four types: a zero-byte existing file is rejected, a one-byte file is accepted, and a missing file is still rejected. I should also look at what callers do when validation fails, such as retrying or deleting the file, to confirm empty files are now handled sensibly.